In SketchStyleProvider, several mergeValue methods call java.util.Objects.equals with the fully qualified name. The rest of the file uses imports, so these three calls are noisy and inconsistent. They should read like the rest of the code, with no change in behaviour.

SketchStyleProvider has at least three style kinds whose mergeValue compares the accumulated StyleValue's value with the incoming object. When the two differ, it calls flagMixedValue. Each comparison is written as java.util.Objects.equals, even though the file already imports other java.util types such as Collections, HashMap, List and Map. This is purely a readability issue: the qualified name adds clutter and breaks the convention the imports set. The cleanest fix is to import java.util.Objects next to the other java.util imports and shorten the three call sites. A wildcard import or a static import of equals would change the file's style more than is needed.

Before doing this, I should check that nothing else in the file is named Objects. A clash is unlikely, but it is worth a quick look. Null handling stays exactly the same, because it is the same method. No test needs to change. The existing merge tests, if there are any, should still show that a mixed value is flagged only when the values differ.